When no recovery key exists yet, the recovery-key dialog in the account sheet shows a made-up demo key and lets the user copy it. A user could save that fake value believing it is their real key. The dialog should show nothing in that case, and the copy button should do nothing.

Today the RECOVERY_KEY branch of AccountSheetContent reads accountState.value.recoveryKey and, when it is null, falls back to a hard-coded placeholder that looks like a real key. The copy row's onClick then always writes recoveryKey to the ClipboardManager and sets copiedState to true. So with no key present, the user sees a believable value, can copy it, and gets confirmation that it was copied. That is misleading, and it could leave someone thinking they have a backup when they do not.

I'll fall back to an empty string and guard the copy action with recoveryKey.isNotEmpty(). That way nothing reaches the clipboard and copiedState stays false when there is no key. Hiding the whole row would also work, but it changes layout that I'd rather leave alone. The text display probably just renders empty, which I still need to check visually. A test should confirm two things: with a null key, tapping copy leaves the clipboard and copiedState untouched, and with a real key the copy still works.